Category2SearchActivity is hard to read and review because it passes raw magic numbers and string literals to Android APIs. Examples are -16777216 for a text colour, 268468224 for intent flags, 0 and 8 for view visibility, and "input_method" for a system service. Nobody can tell at a glance what these values mean, and a typo would go unnoticed. The file should say the same things by their platform names so that its intent is obvious. Behaviour must stay exactly the same, and the file should read consistently with the sibling activities getting the same cleanup.

Today the search activity's list adapter colours each row's toptext with setTextColor(-16777216). goToMain starts MainActivity with setFlags(268468224). The banner setup and its AdListener switch adView between setVisibility(0) and setVisibility(8). The result list's touch listener fetches the keyboard manager with getSystemService("input_method"). Each of these works, but none of them explains itself. You have to know that -16777216 is opaque black as a signed ARGB int. You have to know that 268468224 is the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, that 0 and 8 are VISIBLE and GONE, and that "input_method" is the value of Context.INPUT_METHOD_SERVICE.

I want to replace each literal with the named constant that has exactly the same value. The row colour becomes Color.BLACK, which means importing android.graphics.Color. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and the visibility values become View.VISIBLE and View.GONE. The service lookup becomes Context.INPUT_METHOD_SERVICE. Context, Intent and View are already in use here, so Color is the only new import. I considered pulling these into local helper constants, but the framework names are already the clearest vocabulary and they stay in sync with the platform. The same treatment is going into TopicsActivity, MainActivity and the other classes, so the files will match.

The main risk is choosing a constant whose value differs from the literal. Mixing up INVISIBLE (4) with GONE (8) would leave blank space where a failed ad used to collapse. Getting the flag combination wrong would change back-stack behaviour when returning to main. I'll confirm the flag pair sums to 268468224 before relying on it. I'm leaving the rest of the logic untouched on purpose. That includes the empty catch around hiding the keyboard, the false returned from onTouch, and both catch branches that hide the ad. Because every replacement is a compile-time constant with the same value, the generated bytecode should be essentially identical.

The cleanup has no observable behaviour to test beyond what already exists. A useful check still pins down a few things. goToMain's intent should carry both NEW_TASK and CLEAR_TASK. adView should be GONE after onAdFailedToLoad and VISIBLE after onAdLoaded. Rendered list rows should have black text. A simple assertion that the flag combination equals 268468224 would also guard the rewrite against a wrong constant.